The editor window's title shows only the frame's title text and the name of the file being edited. Nothing tells the user that the editor holds unsaved changes. The title should show an asterisk while there are unsaved edits and drop it once the changes are saved or discarded. That way users can see at a glance that work would be lost.

Today setWindowTitle builds the title straight from its argument. It takes the bundle string "WsEditorFrame.Title.txt" and appends " - " plus the name when the name is non-empty. The frame keeps neither the name nor any modified state, so nothing else can redraw the title later. To add a modified marker, both pieces need to live in fields. One private routine should compose the title from them, so that setting the name and toggling the modified flag can't disagree. A simpler option would be to append or strip " *" on the current title string. That breaks when the name itself ends that way, and it gets lost when setWindowTitle is called again.

The new setter returns early when the flag doesn't change, which avoids needless setTitle calls on every keystroke. A null or empty name must still give the bare title, with the asterisk after it when modified. The editor code that tracks dirty state probably needs to call the new setter on edit, save and load. I still need to check where that happens. A test should pin the four combinations of name present or absent and modified or not. It should also check that renaming keeps the marker.